In `playerValue`, the lambda that builds the ON_DESTROY signal names its emitter `x`, which says nothing about what it is. This makes the lifecycle wiring harder to follow. Give it a descriptive name so readers see at once what it does. Behavior stays exactly the same.

Right now `playerValue` takes `state.playerState.rx` and cuts it off with `takeUntil` on an `Observable.create<Unit>`. Inside that block a `LifecycleEventObserver` calls `onNext(Unit)` when the current event equals `Lifecycle.Event.ON_DESTROY`. The observer is added to `view.activity.lifecycle`, and `setCancellable` removes it again. All of that goes through a parameter named `x`. Nothing is wrong with the logic. The name just hides that this is the emitter the stream signals through, and two separate lines use it.

I'll rename the parameter to `emitter` and update its two uses. I could have pulled the whole block out into a helper, but that is more than the readability problem calls for, so I'm keeping it a local rename. Nothing outside the lambda sees the parameter name, so no other code has to change. A new test isn't needed, since the filter on `PlayerState.Initial`, the observe-on-main-thread step and observer cleanup all behave as they did before. Existing behavior, if it is covered anywhere, should still pass.